Download notifications can always be swiped away by the user, even while a download is still running. The method that builds them already takes an `ongoing` argument, but that argument has no effect. Notifications for in-progress downloads should stay pinned as callers request, so users do not lose track of them.

In `buildAndPost`, the builder chain calls `setOngoing(false)` no matter what `ongoing` value the caller passes. Callers that want a sticky notification during an active download get a dismissible one instead. The fix is to pass the `ongoing` parameter through to `setOngoing`. The rest of the chain stays as it is: auto-cancel off, only-alert-once on, priority -1, plus the content intent and small icon. The `removable` branch that builds a delete intent carrying `notificationId` also stays untouched.

I should check every caller of `buildAndPost` to see what it passes for `ongoing`. Some callers may pass `true` for finished or failed states. Until now that was harmless, but after this change it would leave a notification the user cannot clear. Completed and error states should probably pass `false`. A test should build a notification with `ongoing` set to true and one with it set to false, and confirm the ongoing flag on each posted notification matches the argument.